Several screens add a right-aligned custom view to the navigation bar that only fills space, yet the field is called mCreateTopic1 and its listener mClickCreateTopicListener1. These names suggest a "create topic" feature that does not exist there, which misleads anyone reading the code. The field and listener should be renamed consistently across these screens so the names reflect their actual role, with no change in behaviour.

In this fragment and in a number of activities and fragments (TaActivity, FeedbackActivity, FoundFragment, CommentDetailActivity, AboutDetailActivity, DateFishDetailActivity), the code calls mNaviBar.addCustomView with HORIZONTAL_RIGHT and one of the meiyongkongjian layouts. It casts the result to ImageView and keeps it in mCreateTopic1, wired to mClickCreateTopicListener1. In several of those classes the listener's onClick is empty or commented as doing nothing, so the view looks like a placeholder. Here, though, the inline comment calls it the location marker to the right of the city picker, and I still need to check what this fragment's onClick body does. I'll rename the pair to mNaviPlaceholder and mClickNaviPlaceholderListener everywhere instead of deleting the view. The view probably balances the bar's layout, and removing it could shift the title or other right-side buttons such as mNaviJoin.

It is purely a rename. Layouts, alignment, the listener body and the ImageView casts all stay as they are. Because each class keeps these as private members, the compiler will flag any reference I miss within a class. I should still grep the project for any remaining mCreateTopic1 or mClickCreateTopicListener1 in files not yet touched. The main thing to confirm is that each screen still builds and renders its navigation bar as before.